Several UI tests drive the app by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not really reachable. The tests should press views the way a user would, so a click that no user could make makes the test fail.

In this test, activate() opens the settings screen from the Me tab and calls performClick on binding_phone_rl. It then reads the next started activity and builds ActivePhoneNumber from it. performClick only runs the listener. It says nothing about whether the row is shown, enabled or clickable, so a broken layout could still pass. Many tests already use a shared tap helper (AutoClubCreateClubActivityTest and CarSettingActivityTest already call tap), so I route this click through tap as well. Writing a separate visibility check in each test would be the wrong approach.

The same swap is needed across the sibling tests: ActivePhoneNumberTest, PeopleTest, the Me-tab row tests, the dialog buttons, and ClubTab.open. I still need to check whether this file already imports tap statically. Where a tap can now fail on a view the test reaches in a way no user could, the setup may need to change. For example, LoginFragmentBranchTest probably needs the weibo package installed first. The test should still show that tapping the row starts ActivePhoneNumber.